Playlist.Builder carries name, base path, artwork, genre, folder and options fields that builder users probably never fill in, so every build copies them across for nothing. The builder should keep only what callers actually supply and still produce the same playlists.

Right now Playlist.Builder holds id, name, basePath, artwork, genre, source, folder, ordering, mode, repeatMode, timestamp, options and tracks. build() calls new Playlist(id, name, tracks) and then copies each of the others onto the result. As far as I can tell, whoever fills a builder only sets the id, source, ordering, mode, repeat mode, timestamp and tracks, so the other fields are dead weight. I will drop them from the builder and pass null as the name to the constructor. I will not delete the matching fields on Playlist itself, because other code may still set or read them directly.

Playlist will now always get a null name from the builder, and basePath, artwork, genre, folder and options keep whatever defaults Playlist gives them. Any code that reads the name of a built playlist still needs checking for null handling. I also need to search for remaining assignments to the removed builder fields, because those will no longer compile. A test should build a playlist and check that id, tracks, source, ordering, mode, repeatMode and timestamp carry over and that the name is null.